The browser tests across the project each reinvent the same plumbing. They take the first cell of the first row of a query result by hand. They click the ZK paging control and wait for it. They locate a grid row by text and click its button. They poll the mail server in a sleep loop to find a message for one recipient and then dig out its content. In the helpdesk tests this clutters every assertion and repeats logic that other test classes also carry. I want these tests to read as plain intent, with the shared behaviour living in one place.

The helpdesk tests lean on `Harness.rows(...).get(0)[0]` everywhere a single value is needed. That applies to the ids returned by the inserts in `member`, and to the status, action and activity value checks after approving or rejecting. Paging is done by finding `.z-paging-next` through the driver, clicking it and calling `h.waitZk()`. Opening a complaint is a raw XPath over `tr[contains(., 'Member ...')]//button` followed by another `waitZk`. Mail checking goes through a private `mailTo` that loops up to 50 times with a 100 ms sleep. On each pass it scans `h.mails()` for a `MimeMessage` whose first recipient equals the address. The tests then call `getContent().toString()` on the match.

None of this is specific to helpdesk. The other test classes, such as member management, activity monitoring and KYC, carry their own copies: `settle`, `waitFor`, `see`, `act`, and the same paging click. The fix is to move these into `Harness` and have every class use the shared calls. A local cleanup in each class would keep the duplication. I'll use a single-value query `Harness.one`, a `h.nextPage()`, a `h.clickIn(rowText, buttonLabel)`, and a `h.mails(address)` that returns the bodies as strings. With those in place, `HelpdeskTest` no longer needs the `javax.mail.internet.MimeMessage` import or its `mailTo` helper.

The mail helper needs the most care. The old loop waited for delivery, because the application sends mail asynchronously. The address-filtered `h.mails` therefore has to keep that waiting behaviour internally. If it returned an empty list straight away, `.get(0)` would throw an index error instead of the old "no mail to" assertion. It also has to return decoded body text, so that `contains(tix)` still works the way `getContent().toString()` did. I also need to check how it matches recipients. The old code compared only the first recipient exactly, and the top-up test addresses `login@mail.test` while reject addresses `ani@example.com`. Both must keep matching.

For `Harness.one`, the casts in callers still apply: `(Long)` on the `RETURNING` id and the `Object` passed into the next insert. So it should return the raw first column of the first row, not a string. When no row comes back it should fail clearly rather than return null silently.

`clickIn` replaces the click on the View button inside the row holding "Member tix". It must wait for ZK afterwards, as the old explicit `waitZk` did. The row text is unique per test, so a contains match on the row is still enough. Passing "View" as the label is stricter than the old "any button in the row", which is fine because helpdesk rows with a button show only View. `nextPage` must likewise wait for the page to reload before `rows()` counts again. Otherwise the assertion that two rows remain on the second page would race.

The tests themselves pin the behaviour down. The search over January 2001 must show 10 rows and then 2 after `nextPage`. The approve test must read "APPROVE", "checked by phone" and "Approved". The reject test must read "REJECT" and "Rejected". Both mail assertions must find the ticket number in the body. If any of these turn flaky after the move, the waiting inside the new helpers is the first thing to check.